The movement watcher ignores the distance the app configures for slow movement: when someone is walking or nearly still, it always needs 20 m of spacing between updates. The configured distance should govern that slowest band, so callers can tune sensitivity at low speeds.

Today the module reads the fix's speed (0 when the location has none) and picks a required spacing from fixed bands. Up to 1.6 m/s it uses a hard-coded 20 m, up to 5.5 m/s 45 m, up to 15 m/s 80 m, and above that 140 m. The slow band is where a user-set threshold matters most, yet it is hard-wired. I am replacing the 20 with distanceThresholdMeters in that band. The faster bands stay fixed, because they exist to thin out updates at driving speed. I am not scaling every band by the configured value, since that would quietly change behaviour for faster movement.

distanceThresholdMeters is probably a field that the JS side sets, and it likely needs a default of 20 so existing behaviour holds. I still need to confirm where it is declared, how it is set, and whether it is validated. A configured value above 45 would make the slow band stricter than the next band, which is worth noting. Tests should pin a speed of 1.6 m/s and a fix with no speed to the configured value, and 1.7 m/s to 45 m.